Searching text runs with an empty query currently reports a hit instead of none, so a blank search box can highlight or count matches that are not there. An empty query should find nothing, whatever the case-sensitivity, whole-word or starting-position settings.

In indexOfMatch, the only guard is that query and text are non-null. An empty query therefore goes into String.indexOf, which returns fromIndex whenever fromIndex is within the text, in both the case-sensitive and the lowercased branch. The whole-word check then either accepts that zero-length hit or retries one character later, so every position in the run can look like a match. Callers that step forward by the query's length after each hit probably never advance on a zero-length match. Rejecting the empty string inside this helper covers every caller at once. Patching each call site would be easy to miss somewhere.

I am adding the length check to the existing condition. The index then stays at its initial -1, the same result a null query already gives. Null handling and the quote normalization of text do not change. I will also extend the method comment to state that an empty query matches nothing.

A test should check that an empty query returns -1 for both case modes, with and without whole word, and for several fromIndex values. It should also check that a non-empty query still behaves as before, for example "cat" in "concat cat" with whole word found at 7.